Binding a machine number on the bind screen misbehaves in three ways. With the machine number empty, the query goes ahead anyway after the "请先输入机器编号" hint appears. A slow query response can show its result or error under whichever step is current when it arrives. And when neither face-scan serial comes back, the face type and IPC config section are left stale. All three should behave consistently.

In the query method, the empty-`machineNo` check sets `tipMachineNo` to "请先输入机器编号" but does not stop, so the step branches and the `queryScanFace` request still run with an empty number. Returning right after the hint fixes that. The bigger issue is the `onNext` callback. The success path and `showQueryError` both key off `currentInputStep`, and the user can move to another step before the response arrives. The result then lands on the wrong step's tip. I capture the step at request time as a final `requestStep`. In `onNext` I save the current value, set `currentInputStep` to `requestStep`, run the existing handling, then put the saved value back. I could pass the step into each handler instead, but their signatures and bodies would have to change and they probably read the field in several places. Swapping the field leaves them untouched. The catch is that nothing should write `currentInputStep` inside that handling, or the restore will overwrite it. That still needs a check.

In the result-body handling, when `snScanFace` is empty and the sibling condition also holds, both radio buttons are unchecked, but `faceType` keeps its old value and the IPC layout may stay hidden. I reset `faceType` to 0 and make `layoutIpcConfig` visible. Tests should pin down three things. An empty machine number sends no request. A response that arrives after a step change updates the tip of the step that sent it and leaves the current step intact. An empty-serial result clears `faceType` and shows the IPC config.